Right after midnight, the watch skips the rest of the night that is still under way. Before midnight it shows the last third of the night as coming up. Once the day changes, it jumps straight to fajr, so the last third of the night before dawn is never shown or counted down. I want the night marks that belong to the night still in progress to stay on the pages and their countdowns until they pass. I do not want them to linger afterwards. Daytime lists should look exactly as they do now.

`loadCheckPoints` builds the day's marks from today's times. These are each prayer, plus 30 minutes after every prayer except index 1. If tomorrow's times exist, it adds midnight and the last third computed from `times[4]` (today's maghrib) to tomorrow's fajr, then tomorrow's fajr and its half hour. `update` rebuilds the list only when an offset refresh is pending or when `dayKey` changes. Just after 00:00, the rebuilt list covers only today's maghrib to tomorrow's fajr. The marks of the night that began at yesterday's maghrib and ends at today's fajr are never there, so whatever falls between midnight and fajr is lost. The cause is simply that the night is keyed to the calendar day it starts on.

I'll pull the midnight and last-third arithmetic into a helper that takes a maghrib and a fajr, so tonight's marks and last night's marks use the same formula. For last night, I take yesterday's maghrib through `timesOf` on a calendar moved back one day, add the offset, and pair it with `times[0]`. I'm assuming `times` already carries the offset, since the existing code uses `times[4]` directly against an offset fajr, but that's worth confirming. I keep only marks later than now, so a daytime rebuild adds nothing and the page 2 list stays as it is. Usually last night's midnight falls before 00:00, so only the last third survives. A short night could keep both.

There's one more gap. Once such a mark passes, it would sit at the head of the sorted list until the next day change. In `update` I'll also reload when the first checkpoint is a night mark whose time is at or before now. The reload's strict `> now` filter then drops it. The comparisons are complementary, so a mark can't be both kept and trigger another reload. If yesterday's times are missing, nothing extra is added.

Tests should cover a few points. Starting at 23:59:50 and idling ten seconds should land on the new Hijri date with the last third as the next item. Around noon, the page 2 titles should still run fajr through the last third, with the current prayer highlighted. It would also help to check that the head mark disappears once its time passes.